The home recommendation horizontal-list adapter no longer compiles against the updated shared recycler-view base classes and the regenerated item layout bindings. The base adapter is now generic over the item and view-holder types, and the thumbnail image and title views have been renamed. The adapter should build again and keep its current sizing, margin and badge behaviour.

Today HomeRecommendHorizontalTypeRecyclerViewAdapter extends DiffRecyclerViewAdapter with no type arguments. It sizes each created holder by passing binding.thumbnail.image to adjustViewHeight, and it applies topMargin to binding.title. On bind it casts to the bare ViewHolder and assigns binding.item. The shared base now takes an item type and a holder type, and the layout's views are now thumbnail.thumbnailImage and titleText, so none of these references resolve. The sibling adapters (RecommendRecyclerViewAdapter, GiftTicketRecyclerViewAdapter, SubscribedAuthorsAdapter) are being moved the same way, and I follow the same pattern for consistency. I parameterise the base with T and RecyclerView.ViewHolder rather than narrowing to the inner ViewHolder, because onCreateViewHolder and onBindViewHolder already use the general holder type.

As in RecommendRecyclerViewAdapter, the cast in onBindViewHolder names the inner class through the outer type: HomeRecommendHorizontalTypeRecyclerViewAdapter<T>.ViewHolder. For the item I call setItem explicitly, as RecommendRecyclerViewAdapter now does, instead of relying on property syntax. No behaviour should change. Sizing stays once per created holder, using the fixed itemWidth. The title top margin is still reassigned so that it triggers a relayout. bigLayout badge sizing is untouched. A test should check that a bound holder shows the item and that the title's top margin equals topMargin. The call sites that construct this adapter probably still need a look for the new generic signature.